Several files import types under unrelated aliases. In this mapper, OpenAlertRow is renamed to MessageRow. Elsewhere, User is renamed to Member and FragmentMyTripHostBinding to ActivitySplashBinding. These aliases hide which type is actually in use, which misleads readers and makes searching harder. Each type should appear under its own name.

RowArrayMapper imports app.model.OpenAlertRow under the alias MessageRow. It then uses that alias as both the function type's return, (SqlCursor) -> MessageRow, and the return type of invoke. The factory and database parameters have the types MessageRowFactory and MessageQueries, so the alias sounds like a real type. In fact the mapper produces OpenAlertRow. Anyone searching for OpenAlertRow would miss this file, and anyone searching for MessageRow would find no such class. The fix is to drop the alias and write OpenAlertRow at both use sites. The factory call and the column reads stay as they are.

The same pattern turns up in ParkSyncContext (User as Member), in the insertImage helper (Image as Image2), in MyTripFragment (FragmentMyTripHostBinding as ActivitySplashBinding), and in ParkRepository (SpecieWithIcon as ParkWithRelations). I am removing those aliases too, so the whole renaming is done in one pass. Renaming the types themselves to match the aliases is not an option, because the aliases are the misleading names. Before removing an alias, I need to check that the real name does not clash with another import in the same file. Since the types are unchanged, the build compiling is the main check. No behaviour change should be expected.